ContentPagerAdapter, which backs the capture detail screen's image pager, is written against short, unclear support-library names (ad, t, a, b). The other pager adapters are being moved to the readable FragmentStatePagerAdapter, FragmentManager, getItem and getCount API, and this one should match so it builds and reads consistently.

ContentPagerAdapter extends android.support.v4.app.ad and takes an android.support.v4.app.t in its constructor. It overrides a(int), which returns ImageFragment.newInstance(activity.photoUrls[position]), and b(), which returns activity.photoUrls.length. Those opaque names make it impossible to tell what contract is being implemented. The sibling adapters in the project (IntroPagerAdapter, the HeaderPagerAdapter variants) are switching from ad, t, a and b to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. This class has to follow in the same step, or its overrides would no longer line up with the superclass and would stop compiling.

I keep the fully qualified class names as the file already does, rather than adding imports, so the change stays minimal. Only the names change: getItem still returns ImageFragment.newInstance(activity.photoUrls[position]) and getCount still returns activity.photoUrls.length. The documented bound, position below photoUrls.length, still holds. CaptureDetailActivity probably still needs a look, to check that it passes the support FragmentManager under the new type. A test should pin down that getCount equals photoUrls.length and that getItem hands back an ImageFragment built from the matching URL.